Creating or showing a chat head view whose tag matches the saved show style currently goes wrong. At creation it should simply start visible. When switched to, it should save its style, become visible and animate open, without any other side effects.

Right now the init block calls this.show() when showStyle() matches the tag. The comment there says later switches go through show() and dismiss(), which also persist the style. That makes show() the wrong call at creation: it re-saves a style that was just read, and it probably runs the open animation before findViews() has run. The second call site has the same problem in a worse form. It already calls setShowStyle(tag as String) and then calls this.show(), and that call probably sits inside show() itself, so it would recurse without end.

In both places I only want the view visible, so I set visibility = VISIBLE directly. The ValueAnimator from 0 to getTrueHeight() then does the opening as before, and the hide() branch stays as it is. A test should build the view with its tag equal to the saved style and assert that it starts VISIBLE without error. It should also call show() and check that the style is saved once and the view ends up visible.